Screens are opened with bare integer codes such as 1, 2, 3 and 19 handed to ScreenStack.showNewScreen throughout the app. Nobody can tell which screen a call opens without looking up the code, and a mistyped code slips through unnoticed. Call sites should make the target screen obvious.

Utils.openChannelScreen picks a screen by channel type. A USER channel opens code 1 with the user id, a REGULAR channel opens code 2 with the channel id, and anything else opens code 19 with the channel id. Elsewhere, 1 is used for user screens and 19 for place screens, so these codes are probably the user, channel and place screens. The numbers live only in ScreenStack's dispatch, and every caller repeats them by hand. I'll give each code a named constant on ScreenStack, next to the dispatch that consumes them, and switch callers over. I'm not turning the codes into an enum, because showNewScreen and the stack probably store the int, and keeping the values unchanged leaves behaviour the same.

The same substitution is needed for codes 1, 3, 16, 19 and 31 in the media, lovers and search screens and adapters, and any comments that cite raw numbers need rewording. Each constant must equal the integer it replaces. A test should check that openChannelScreen still routes each channel type to the same code and id as before.